When the location callback in the event report screen returns only some address parts, the address field shows the literal text "null" in place of the missing ones (for example a city followed by "null"). The field should show only the parts that are actually present.

In the location callback, the code overwrites addressInput whenever at least one of city, district, street or street number is non-empty. It builds the text by concatenating the four getters from bdLocation directly. The check uses TextUtils.isEmpty, which treats null as empty, so a callback with a city but a null street still passes. Java string concatenation then turns each null into the four letters "null", and that ends up in the address field the user sees and probably submits.

I'll pass each part through a small static helper that maps null to an empty string before concatenating. I won't rework it into a StringBuilder or switch to a join with separators, since the current output has no separators and I want it unchanged whenever all parts are present. The condition and the overwrite behaviour stay as they are, including overwriting text the user typed. A test should feed a location with some null parts and check that the field contains no "null". It should also check that the text with all four parts present is unchanged.